The common audio service UUID verification task sizes both of its scans from its own timeout value instead of the shared scan timeout the other validation tasks now use. The configured scan timeout should govern every scan here too, so timing is consistent across tasks.

Right now this task makes two calls to FastPairUtils.scanOnce. The first looks for the model id and the second looks for the device carrying the account key. Both build their Duration from timeoutSeconds. The first call uses the bare name and the second uses this.timeoutSeconds. Other tasks are moving to common names: BatteryModuleTask and BatteryAdvertisementValidateTask now read scanTimeout, and the ANC tasks now read pairTimeout. This task is left on a separate value, so changing the scan timeout in one place would probably not reach it. I'll point both scanOnce calls at scanTimeout, which is probably the shared field on BaseTask. I'd rather do that than keep a local alias that could drift.

Nothing else in the flow changes. The filters, the settings and the null-result logging stay as they are. The Duration is still built with Duration.ofSeconds, so the value is still read as seconds. I still need to check whether timeoutSeconds has any remaining users, or whether it can go, and whether scanTimeout exists with the expected units in every task that uses it. A test should set a distinct scan timeout and confirm that both scanOnce calls receive exactly that Duration.